The series grid screens crash or show the wrong thing when the scraped site does not match what the code expects. A page without the expected list section brings the screen down. So does a single entry that lacks a title, link or image. Because the progress bar is shared across all instances, one screen can toggle another screen's spinner. A result that arrives after the user has left the screen can also crash. The wanted outcome is a screen that shows what it can, or an empty list, without crashing, and each screen manages its own spinner.

Right now doInBackground splits the downloaded page on the "middle-list med-width" opening marker and takes index [1]. When the page lacks that marker, the array has one element and the code throws. Inside the loop, the three matchers' finds are nested so that a failed title or href find skips the later ones. group(1) is still called on all three no matter what, so any entry missing an attribute throws IllegalStateException. Both failures happen on the background thread and kill the screen. The sibling grid classes have the same flaw.

For the marker, I'm checking contains before splitting and using an empty string when the marker is missing. Splitting "" on "<li " yields one element, and the loop skips index 0, so no rows get built. That's the "lists nothing" behaviour I want. It's simpler and less noisy than catching ArrayIndexOutOfBoundsException. For entries, I'm chaining the three finds with && and doing all three adds inside that block. The three lists have to stay index-aligned for CustomAdapter, so a partial entry has to be dropped whole. Appending null for the missing field would break that. A missing closing marker still keeps the whole tail, and that is fine.

The static progress field means every instance toggles whichever bar was created last. It becomes an instance field. In the sibling fragments the static link set in newInstance has the same sharing problem. There I'm reading the position from the arguments inside doInBackground instead. This class builds its URL from link and num elsewhere, which still needs a look but doesn't change here. onPostExecute calls getActivity() to build the adapter. If the fragment has been detached in the meantime, that returns null, so it returns early. I'm applying the same pattern to WeBucketGridFragment, WeBucketGridFragment1 and WeBucketGridFragment2. The last of these is an activity, so it gets only the parsing and static-field fixes.

Tests should cover four cases. A page without the opening marker should produce empty lists. An entry missing one of title, href or src should be skipped, and the three lists should stay equal in length and aligned. Finishing the task after detach should not throw. With two instances alive, each should hide only its own progress bar.